In the VIP dialog, the chosen pay method is stored both in a class-level field and in a separate local copy used by the order-creation callback. That is confusing and invites someone to read the shared field later and get a stale or wrong value. There should be one per-order value that the payment response uses, with behaviour unchanged.

Right now orderCreate writes the checkbox result into the field payType ("alipay" if checkboxAlipay is checked, otherwise "wxpay"). It then copies it into a final local orderPayType, and the response callback branches on that copy to start Alipay or WeChat pay. The field adds nothing. Its only purpose is to feed the local, yet it stays visible to the whole class. It is overwritten on every orderCreate call, so anyone who later reads it from the callback would get the latest order's choice, not the method this order was created with.

I'll drop the field and declare payType as a local in orderCreate. The callback can capture it directly as long as it is effectively final, which it is, since it is assigned once. That depends on Java 8 source level for capture by an anonymous class, which I still need to confirm in the build config. I also need to check that nothing else in the class reads the field. A test should confirm that a WeChat order still goes to WxUtils.openWxPay even if the Alipay box is toggled before the response arrives.